When a slip falls under the minimum value and is meant to be charged together with the next one, the accumulated charge is unreliable. The lookup for the updated parcels can fail outright. A parcel can be wrongly left out because its debt, month and parcel type look like those of the slip being issued. The returned totals do not reflect the interest, fine and correction just calculated. The accumulated charge should list every pending parcel except the current one. Its total should equal the principal plus the updated charges, so taxpayers are billed correctly.

The accumulated-charge bean has three problems on the path that builds a slip from pending parcels. I want to fix all three, because any one of them breaks the result.

The first is in the query that gathers accumulated parcels. It leaves out the parcel being issued by comparing a key that joins codDivFrc, parcelaParFrc and tpParFrc with nothing between them. The Java side builds the same key from getCodDivida, getMes and getTpPar. Without separators the key is ambiguous. Debt 1, month 12, type 0 gives "1120", and so does debt 11, month 2, type 0. An unrelated parcel can therefore drop out of the accumulated list. I could compare the three fields separately, but the exclusion is meant to apply to the combined identity, and splitting it into a proper tuple comparison is a bigger change. Putting a '-' between the parts makes the key unambiguous, since none of the parts is a negative number. The comment gives the example "1230" and the field-order rule, so it needs to show "12-3-0" and mention the separator. The JPQL side and the setParameter call must produce exactly the same format, with the same order and the same separator.

The second is in the update loop. For each item it calls calcularMultaJurosCorrecao, passes the resulting ValoresVO to atualizarFiItensReceitas, and stores it on the parcel. The running total, multa, juros and correcao are then summed from the entity getters getLvrjurosIre, getLvrmultaIre and getLvrcorreIre. Those fields probably do not hold the values just computed: the update seems to go through the query rather than the in-memory entity, so the getters return stale or old amounts. The valoresTemp object is the value of record for this calculation. Summing getJuros, getMulta and getCorrecao from it keeps the totals consistent with what is stored on each parcel. I will keep getLvalorIre as the principal, because it is not recalculated. Whether atualizarFiItensReceitas should also refresh the entity still needs a look, but the totals should not depend on it.

The third is a syntax error in the query that returns ParcelaVO. The group by list ends with "d.codModDiv)", and that stray closing parenthesis probably belongs to the constructor expression, not to the group by. As written, the JPQL will probably fail to parse, so the updated-parcels lookup cannot work at all. Removing the parenthesis leaves the group by list matching the non-aggregated columns, followed by the order by.

Edge cases for the key: months with one and two digits, and debt codes whose digits run into the month. With the separator these can no longer collide. For the totals, a parcel whose charges come out as zero should add only its principal.

A test should go through the real flow. It should set a raised minimum value and issue one slip below it and one above it in the same month. It should then ask getParcelasAtualizadas for a due date a couple of months later, so interest, fine and correction are not zero. It should assert that both parcels are in the list, and that the value equals the sum of the two principals plus the returned multa, juros and correcao. That checks that the query parses, that the exclusion key does not drop the wrong parcel, and that the totals come from the fresh calculation. The test should restore the minimum value afterwards.